The Retrofit API interfaces, including ILibDreamCore with addBlock and cancelBlock, declare their return type as io.reactivex.e_2. That type is unclear and does not match RxJava's public API. These services should return RxJava's Observable, so callers and the call adapter work with the standard type.

ILibDreamCore imports io.reactivex.e_2. Both of its endpoints, addBlock on westWorld/block/add and cancelBlock on westWorld/block/cancel, are typed e_2<DreamHttpResult<Any?>>. It is unclear what e_2 is. The RxJava call adapter and anyone chaining operators expect io.reactivex.Observable, so I want the real type. The same name shows up across many API interfaces, in both Java and Kotlin. Some import it and some fully qualify it as io.reactivex.e_2. So this is a project-wide rename and not a local fix.

In this file I swap the import for io.reactivex.Observable and change both return types. The generic argument DreamHttpResult<Any?> stays as it is. The annotations, field names and paths also stay untouched. I could add a typealias so e_2 keeps compiling, but that would hide the mismatch, so I replace it outright. Callers of addBlock and cancelBlock probably subscribe through Observable operators already, but they still need a look. A test should build the Retrofit service and check that both methods return an Observable that emits the parsed DreamHttpResult.